MapSearchTest, HotspotListTest and HotspotDetailTest each repeat the same long setup: reset the map host, go on Wi-Fi, download the map, enable providers, open the screen, move to the central fix and wait for the toast. The copies can drift apart and make the tests harder to read. One shared way of opening a screen in that state is wanted.

Today MapSearchTest's setUp calls MapHost.reset, MapHost.network with TYPE_WIFI, MapHost.downloadMap, then MapHost.providers(true, true) for a LocationManager. It builds CMHKMapActivity through Robolectric, moves to MapHost.central(), calls MapHost.toast() and then ShadowToast.reset(). The hotspot list and detail tests do the same sequence with CMHKHotspotListActivity, though the detail test never calls ShadowToast.reset. I'll move the sequence into a generic helper on MapHost that takes the activity class and returns the built activity. It lives next to moveTo and providers, so it doesn't need a base test class. The helper always resets the toast shadow, which makes the detail test clear toasts too. That test probably doesn't depend on the stale toast, but it still needs a check.

After the change, MapSearchTest no longer needs the LocationManager and ConnectivityManager imports. The other two tests lose the LocationManager import. They probably still use ConnectivityManager elsewhere, so that import stays there. The order of steps has to stay the same, with providers set up before the activity starts and the location fix sent after it, so the nearby search runs as it did. The existing tests passing unchanged is the check that the setup still behaves the same.